Our composable and helper code checks null-safe equality through two differently spelled project helpers, `equal` and `areEqual`, on the same utility class. The same check appears across many files, including the composite-key guards in the account and quota composables and the provider-id matching that builds the linked-accounts label. I want every one of these call sites to use one shared equality check with standard null-safe semantics, so readers stop wondering whether the two spellings differ. Behaviour must not change: keys are still written only when needed, and labels stay exactly as they are.

Today this file calls `ObjectUtils.equal` in five places. Three are the composite-key guards: a composer that is not inserting compares `composer.rememberedValue()` with `Integer.valueOf(currentHash)`, and the key is rewritten only when they differ. Two are in the loop over `providerIds`, which compares each id with "GOOGLE" or "EMAIL" to choose the label text. Other files do the same checks through `ObjectUtils.areEqual`. Two names for one idea is the real problem, and the split runs through every composable that emits a layout node.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual` everywhere. The Kotlin runtime is already a dependency, since sibling files import `kotlin.Unit`. Its contract is simple and well known: it is true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first argument. `java.util.Objects.equals` would also work. Still, the composer code follows Kotlin conventions throughout, so using the runtime's own helper keeps it uniform. Keeping `ObjectUtils` and only merging its two methods would leave a project-local wrapper that still has to be checked against that contract.

The main risk is semantic drift. I still need to confirm that `ObjectUtils.equal` really is plain null-safe `equals`, with no identity shortcut that behaves differently or special casing of boxed numbers. In the key guard, `rememberedValue()` may return a sentinel or a non-Integer object. With `Integer.valueOf(currentHash)` as the second argument, `equals` on any such object simply returns false, and the key is written, which is the intended fallback. In the provider loop, `next` comes from an unchecked cast of `providerIds`, so it could be null. Null-safe comparison yields false for both branches and falls through to the remaining case instead of throwing.

Each touched file needs the `Intrinsics` import. `DispatchFunction` also gains call sites, so I have to check whether it already imports the class. After that I should search for any remaining `ObjectUtils.equal` or `ObjectUtils.areEqual` callers. Whether the utility class can then be removed still needs a look, because other methods on it may still be in use.

Tests should pin down the key guard. When inserting, the key update runs. When not inserting and the remembered value equals the boxed hash, it does not run. When the remembered value differs or is null, it runs. For the label, a "GOOGLE" id with an email gives "<label> (email)", and without an email it gives the bare label. An "EMAIL" id with a null email falls back to "email". A null provider id must not throw.